The touch wallpaper screens no longer build against the current shared activity and helper code, and the source of a screen is reported through several different names. The list fragment and the list activity open the detail screen with `TouchWallpaperDetailAct.LAUNCHER.launch(context, bean, tag = …)`, but the detail activity does not answer to that name. Page-tag, guide-flag and list-launch access also mix old and new forms. The app should compile again, with every touch-wallpaper entry point going through one launch path and one way of reading the page tag. Analytics and set-success reporting should carry the same page information as before.

Right now `TouchWallpaperDetailAct` has an unnamed companion object. It holds the extra keys as `@JvmField` values and the helpers that open the detail screen or go back to the list. Inside those helpers and in the activity body, the source page is read as the property `pageTag` or `act.pageTag`. That value is used for analytics `pageInfo` and is passed to `WallPaperModuleHelper.applyWallpaper`. The guide animation checks `TouchWallpaperHelper.isSpFlagSet()` as a function. The "back to list" path calls `TouchWallpaperListAct.launch(act, PageTag.TOUCH_WALLPAPER_DETAIL)`. Callers elsewhere now expect different names. The fragment and the list activity both write `TouchWallpaperDetailAct.LAUNCHER.launch(...)`. `TransparentActivity` and the list activity read `getPageTag()` and `.info`. So the real problem is naming drift across the shared surface, and this file is one of the places that hasn't caught up.

The fix that touches the fewest callers is to give the companion object the name `LAUNCHER`. Kotlin code can still reach `TouchWallpaperDetailAct.EXTRA_BEAN_KEY` without qualifying it, and the `@JvmField` values stay fields. The qualified `LAUNCHER.launch` form then resolves for every caller. I could instead add a separate nested object and forward to it. That would leave two ways in, which is the kind of split I'm trying to remove. For the page tag, I'll call `getPageTag()` everywhere in this file. The base activity probably exposes it as a function now, and `TransparentActivity` is moving off `getFromPage()` to the same call. `DayRecommendActivity` has its own private `getPageTag(): String`. That would now collide with the inherited one, so it becomes `getPageTagName()`, which is why that file changes too. `isSpFlagSet` is probably a property on the helper now, so the guide check reads it without parentheses. The list activity is opened with `start` rather than `launch`.

There are edge cases to check. The callers pass the page tag as the named argument `tag =`, and the list activity passes the activity and bean positionally. I still need to confirm that the `launch` signature in this companion uses those names and that order. Otherwise the callers will still fail to compile. I also need to check for Java callers. Any that referenced the old default companion name would now need to go through `LAUNCHER`. Separately, `TransparentActivity` calls `showSetSuccess` with `from =` and no item. `WallPaperModuleHelper` gets an overload taking `from: PageTag` that forwards with a null `ExecItem`. That keeps it apart from the existing `tag` default.

The behaviour in this file should not change. The `btnStatus` choices keyed on `execVipFeatures == 1`, the `id` fallback to an empty string when `currentBean` is null, and the `onActivityResult` guard on `REQUEST_CODE` and `isWallpaperServiceActive` all stay as they are. Only the accessor used to read the tag changes. The guide branch still shows the lottie view, sets `guideShowing` and writes `PREF_KEY_GUIDE_SHOWN`.

A test should first pin down that the module compiles with all callers in place. Beyond that, opening the detail screen from the tab fragment should carry `PageTag.TOUCH_WALLPAPER_TAB`, and opening it from the list activity should carry `PageTag.TOUCH_WALLPAPER_LIST`. The back-to-list action should open the list with `PageTag.TOUCH_WALLPAPER_DETAIL` and finish the detail screen. The page info in the analytics events and in the `applyWallpaper` calls should be the same page tag that the screen was launched with.